The report list screen crashes in several situations. It crashes when the server returns an empty response, when a new search is started after results have loaded, when a load is triggered while the worker thread already exists, and when the user taps the footer row below the list. The screen should survive all of these. It should also stop keeping its date TextViews in static fields, which can keep the activity alive after it closes.

When `LoadData.getDatas` returns null or an empty string, the worker sends message 4. It then still builds a `JSONObject` from that result, which throws. I'll skip to the next loop iteration right after sending the message. The loop condition still needs a look so an empty reply can't make it spin. `thread.start()` currently sits after the block that appears to create the thread, so it probably runs even when no new thread was built. Restarting an already-started Thread throws, so I'll move the call inside that block. `start_time` and `end_time` are static and hold views, which ties them to the activity beyond its life. Nothing seems to need them statically, so they become private instance fields. Any outside static access would then break and needs checking.

When a new search starts, the handler nulls `adapter` and only then clears `listMap`. The ListView still holds the old adapter, whose backing list has just shrunk without notice. The ListView throws when it next lays out. I'll clear the list, call `notifyDataSetChanged` on the old adapter, and only then drop it, so message 1 still builds a fresh one. In `onItemClick`, the position indexes `listMap` directly. A footer tap yields a position past the end of the list, so I'll return early when `position >= listMap.size()`. Tests should cover an empty server reply, a second search after results load, and a footer tap.